The launcher's points and activation screen looks finished but does nothing. The points label never shows a balance. "Get points" buttons open nothing. Pressing activate with enough points neither uses them nor starts the game. A player whose free plays have run out gets no message. Players need to see their balance, earn points, and unlock the game with them, or they are stuck once the free plays end.

In this class, `toastUserToActiviate` has an empty body, so the user gets no notice when free plays are gone. `mTotalPointsText` is looked up but never filled. The "获取积分" handlers, both on `mGetPointsBtn` and on the positive button of the not-enough-points dialog, have empty bodies. The activate click only handles the short-of-points case with that dialog, so a user with enough points gets no response. All of this should go through the existing `OfferWall` helper. Showing the toast, reading the balance into `mCurrentPoints` for the label, and opening the wall from both "get points" spots are direct fixes. For the enough-points case I add an else branch that asks `OfferWall.spendPoints(mPrice)`. Only when that succeeds do I record activation and start `EmulatorInit`. A failed spend then leaves the user where they were, with no unlock.

The game screen in `EmulatorViewInit` has the same gaps in its ad-removal buttons. I fix those the same way so the two screens behave alike. Tests should check that the activate button shows on the launcher once free plays are used up, that a short balance brings up the dialog, and that free-play and already-activated launches still start the game as before.